Opening a chapter item in the chapter dialog styles the structure header correctly, but the chapter's title never appears in the search input the user is looking at. Because that input keeps its old text, a different field gets rewritten with the title on every call, moving its cursor and firing any listeners on it even when nothing changed. The chapter's title should show in the search input, with the cursor placed at its end. When the input already holds that title it should be left alone, so typing is not interrupted. The outline edit flow should behave exactly as it does now.

In `showChapterItem` the header part works: it takes the entry from `activity.spinnerItems` by `item.bookStructureType.ordinal` and sets the structure label's text and colour. The title sync is broken. The guard reads the current text from `binding.searchInput` and compares it with the chapter title. When they differ, it calls `setText` and `setSelection` on `binding.titleInput`. The field being checked is never the one being written, so `searchInput` never gets the title. The guard also stays true on every later call, so `titleInput` is rewritten each time. That defeats what the comment says the check is for: keeping the cursor still and not triggering a TextWatcher.

The code offers two ways to make the check and the write agree: compare against `titleInput`, or write to `searchInput`. I am going with `searchInput`, because I read the comparison as stating which field this dialog is meant to keep in sync. That is my inference, and I should still check how other code reads `titleInput` and `searchInput`, in case something depends on `titleInput` being filled here. I am also dropping the `chapterItem` alias, which only renamed `item`.

In `editOutline` I am renaming `findFragmentByTag` to `existingDialog` and `newIdeaDialogFragment` to `outlineDialog`, so the names match what they hold. Its behaviour stays the same: the "OutlineDialog" tag guard, the bundle keys, and the logging after the block.

A test should cover three cases. First, a title that differs from the current `searchInput` text ends up in `searchInput` with the selection at `title.length`. Second, a matching title leads to no `setText` call, so an attached TextWatcher does not fire. Third, `titleInput` is not touched by `showChapterItem`.